The tab-bar main screen reads the selected menu id from the item-selected event, and the "from" argument for the order screen from the bundle builder, under generic names. It should read them under names that fit its own menu-and-arguments wording. Other code that posts these events or builds bundles must keep working unchanged.

Right now `onEvent(ItemSelectedEvent)` checks `event.itemId` for null and looks it up with `RealmQueries.findItemById`. If a `Menu` comes back, it runs the same lookup again and passes that result to `navigateToMenuItem`. In the review branch, `"from"` goes into `argsBuilder.values` before `build()`. I want this screen to use menu-oriented names. Renaming `itemId` and `values` outright would probably break other callers, so I'm adding aliases instead. `ItemSelectedEvent` gets a `menuId` that the constructor sets to the same id. `BundleBuilder` gets an `args` field that refers to the same `ArrayMap` instance as `values`, so anything put through `args` lands in the map `build()` presumably reads.

The catch is that `itemId` and `menuId` are separate public, non-final fields. If anyone reassigns `itemId` after construction, the two drift apart, and this screen would see the stale value. That is worth checking across posters. The `args` alias is a final reference, so it cannot drift. I'm leaving the doubled lookup alone. A test should post an event with a known id and check that navigation happens. It should also check that a null id does nothing, and that the review path's bundle contains `"from"`.